The search history row inflater presents itself as a reference to an `inflate` function, and its signature string names a different binding class than the `ItemIconTextBinding` it returns. That metadata is misleading. The inflater should be a plain three-argument function with no reference metadata, and it should still inflate rows the same way.

`SearchHistoryBindingInflater` extends `FunctionReferenceImpl` and calls its constructor with arity 3, `ItemIconTextBinding.class`, the name "inflate" and a JVM descriptor. That descriptor says the return type is `ItemSearchHistoryBinding`, while the class implements `Function3` returning `ItemIconTextBinding`. Anything that reads the reference's name, signature or owner, or compares two references by them, therefore gets data that does not match what the object does. The class is only used as a single `INSTANCE` handed to `ViewHolderFactory`. I don't need to make it a real reference; I just drop the superclass and the super call and implement `Function3` directly. Correcting the descriptor string would keep fragile metadata that nothing here needs.

`FunctionReferenceImpl` also supplies `equals`, `hashCode` and `toString` based on that metadata. With the singleton, identity equality should be enough. I still need to check whether any caller relies on the object being a `KFunction` or `FunctionReference`. The `invoke` override probably delegates to `ItemIconTextBinding.inflate` and stays as it is. A test should confirm that `INSTANCE.invoke` with an inflater, a parent and `false` still returns a usable `ItemIconTextBinding`.